The article preview service sets the lookup method on its `MutableLocation` objects with a bare `(byte) 2` in two places. Nobody reading the code can tell what that value means, and the two spots could drift from the real definition. Both should use the method value that the location class already names, without changing how lookups behave.

In `ArticlePreviewService` a `MutableLocation` is built twice: once for the head lookup, where it gets the text before the preferred width and height are read, and once where the key is built from `dictionaryId + "?" + newLoc.toString()`. Both times the method is set with a raw `(byte) 2`. The value is right, but it says nothing about its meaning. If the method codes are ever renumbered, these two call sites would quietly stop matching. `Location` defines `EXIST` as the named method, so I'll import `com.fenlerel.msdict.location.Location` and pass `Location.EXIST` in both spots.

I still need to confirm that `Location.EXIST` equals 2 and has a type that `setMethod` accepts without a cast. Otherwise behaviour changes, and so does the cache key, because the key includes `toString()`, which probably encodes the method. I'll also search the project for other `setMethod((byte) ...)` literals, although no other file has to change for this one. A useful test is to check that a location built with `Location.EXIST` gives the same `toString()` as one built with `(byte) 2`, so existing preview keys stay stable.